Our dialog fragments (printer editing, email invoice, loading prompt, image gallery, input and payment dialogs) derive from an in-house FragmentBase wrapper instead of the standard AndroidX DialogFragment. Callers in settings like the printers screen should use the standard type directly, so dialog code follows the platform API.

Right now SettingsContentPrinters.launchEditPrinter holds the result of EditPrinterFragment.Companion.newInstance in a FragmentBase variable. It then calls show with the child fragment manager, tagged with IPOSPrinter's class string. EditPrinterFragment and the other dialogs are being moved to extend androidx.fragment.app.DialogFragment. After that, the FragmentBase import and declared type here no longer match what newInstance returns, and this file probably won't compile. I swap the import and declare dlg as DialogFragment. The call to show and its tag stay the same, since DialogFragment provides show(FragmentManager, String).

I could have kept FragmentBase as a thin alias over DialogFragment. That would leave a redundant layer, and other callers such as EmailInvoiceDialog are switching to the AndroidX type too. The remaining users of FragmentBase across the project still need a look. A test should confirm that tapping a printer opens the edit dialog under that tag and that the cancel callback still reaches onEditPrinterFinished.